Screens in the app are opened by passing bare integers such as 12 or 14 through the "fragment" extra to CommonFragmentActivity. These numbers mean nothing when read, and they can drift out of step with the activity's switch. Callers and the switch should refer to each screen by a readable shared name instead.

InvoiceManageFragment wires its two entries through setEntry with raw ids. 12 opens the orders to invoice and 14 opens the invoice history. CommonFragmentActivity.setFragment matches those same literals in its switch: 12 maps to OpenInvoiceListFragment, 13 to FillInvoiceInfoFragment, and so on. Callers such as AboutUsActivity, HotNewsListFragment, VideoListFragment, ProductIntroFragment and OpenInvoiceListFragment also put literals like 5, 6, 7 and 13. Nothing connects a caller's number to the case it is meant to hit, so a typo quietly opens the wrong screen or none at all.

I want one holder of named int constants that every caller and the switch both use. Plain compile-time ints rather than an enum keep the Bundle int extra unchanged and still work as case labels. The values have to stay numerically the same, 12 and 14 here, so that any intent still built elsewhere keeps working. Every other call site needs the same swap, and some may not have been found yet. A test should check that each constant still routes to the same fragment as before.